When a user taps any of the three buttons on the detected-reference bottom sheet, the reference should always be saved to clipboard history. Today the save can fail, and may crash, because it runs after the sheet has been dismissed. The reference should be stored reliably whichever button is pressed.

Each click listener calls dismiss() first and then launches a GlobalScope coroutine that evaluates room.clippyDao() inside the coroutine body. GlobalScope is used on purpose so the insert outlives the sheet. But the DAO lookup itself is deferred until the coroutine runs, and by then dismiss() may have detached the fragment. `room` is probably resolved through the fragment's context or host, so touching it after detach can throw or fail. Keeping GlobalScope is fine. The problem is where the lookup happens. So I'll resolve the DAO once, next to where the shared Clippy entry is built, while the fragment is still attached. Each coroutine then only calls add on that captured reference.

I'm not moving dismiss() after the insert or switching to lifecycleScope. Either would tie the write to the sheet's lifetime, which the existing comment says to avoid. The other calls in the yes and yesCc paths, requireContext(), startActivity and openBrowserHelper, run synchronously on the click and are not deferred, so I leave them alone. A test should tap each button and check that the entry lands in the DAO with no exception after dismissal.